Profile updates from the halal selection screen send wrong or broken data. A company name, phone number or country code containing characters such as "&", "+" or "=" corrupts the request. Multi-word country names never map to their country key. Names with non-ASCII characters are garbled, and the declared body length does not match what is sent. Also, after a fetch, the profile is saved even when the server reports a problem, and the user is never told what went wrong. Every field should reach the server exactly as entered. A save should only follow a fetch whose status is OK. Otherwise the user should see the status message.

Right now the request builder URL-encodes only some fields: country, city, email and a few others. Before that encoding, nothing keeps the raw country name. companyName, icNumber, telNumber, countryCode, postalCode, subscriber and birthDate go into urlParameters as typed. The only cleanup at the end is replace(" ", "%20"). So a "+60" country code arrives at the server as a space followed by digits, and an "&" in a company name splits the body into a bogus extra parameter. The country lookup is a separate bug. It compares item.getName() against country after country has been encoded, so "New Zealand" is compared as "New+Zealand" and never matches. No "&country=" key gets appended.

For the lookup, I'll copy the raw value into a local countryName before the try block and match against that. The encoded country is still used wherever it goes into the body. That is cleaner than decoding it back inside the loop. For the other fields, I'll run them through URLEncoder.encode with UTF-8, like the existing ones, inside the same try/catch. Empty strings stay empty after encoding, so the emptiness checks further down still behave the same. The space replacement stays, because fields that are still not encoded depend on it. The comment above it gives companyName as its example, so I'll change the example to one that stays true.

The body write has its own mismatch. Content-Length comes from urlParameters.getBytes(UTF-8). But DataOutputStream.writeBytes writes only the low byte of each char. Any non-ASCII character therefore gets mangled, and the stream ends up shorter than the declared length. Now that more of the fields are percent-encoded, the body should be ASCII in practice. Still, the simplest way to keep the header and the payload in agreement is to write postData itself with wr.write. Then the bytes counted are exactly the bytes sent, and the comment can say that plainly.

In onPostExecute, only hasError is checked. Any fetch without a transport error starts SaveProfileTask, even when the server returned a non-OK status. I'll gate the save on status.equals("none"), which this code treats as the OK value, and show the status text in a Toast otherwise. The hasError path and its alert stay as they are. I still need to check where status is assigned in the fetch task. If it can be null on some path, equals would throw, and "none".equals(status) or a default value would be needed.

Tests should cover several cases. A multi-word country name should produce the matching "&country=" key, and an unknown name should produce none. A company name with "&" and a country code starting with "+" should decode on the server to exactly what was typed. A name with accented or non-Latin characters should give a Content-Length equal to the bytes actually written. A fetch returning a non-"none" status should show the toast and not start SaveProfileTask, while a "none" status should still trigger the save with the full profile.